The colour and label constants class builds its planet-name list of string resource ids with an unclear helper, `ArrayListFactory.asListOf`, and declares the list as a raw `List`. Callers have to cast every element and cannot tell from the type what the list holds. The list should be typed as a list of integer resource ids and built with the same standard list builder used elsewhere. Its ten-entry order (Mercury through Pluto, then Sun and Moon) must stay exactly as it is.

Today `PLANET_LABEL_IDS` is a raw `List`. It is filled in the static initializer from `ArrayListFactory.asListOf`, given a boxed `Integer[]` of the ten `R.string.riset_*` ids. The element type appears nowhere in the signature, so every reader probably casts. The same project is moving away from these wrappers: the fragment and the polarscope list switch from `ArrayListFactory` to Kotlin's `CollectionsKt.listOf`, so this class should match. Declaring it as `List<Integer>` records what it holds. I keep the `Integer[]` literal and the order unchanged, because the comment says callers index by position. Changing only the builder and the declared type keeps the elements and their order the same.

Kotlin's `listOf` over an array gives a fixed-size list. I have not checked whether `asListOf` allowed mutation, so I still need to look for any caller that adds to or changes `PLANET_LABEL_IDS`. I also need to check the places that index it: with the generic type, their casts can go or at least be left harmlessly. If nothing else uses `ArrayListFactory.asListOf`, it could be removed later. A test should check that the list has exactly ten entries, in order from `riset_mercury` through `riset_pluto`, then `riset_sun`, then `riset_moon`.